Calls that read stored login values, such as userId, token, userPhone, userHeader and userName, cast each value to String by hand at every call site. The casts clutter the code and are applied unevenly. The values should be usable directly as strings, with behaviour unchanged.

In `WriteCommentActivity`, the call to `Api.submitComment` casts both `preferencesService.getLogin().get("userId")` and `get("token")` to String. The other screens repeat the same casts, both in their `Api` calls and in the `saveLogin` calls that store a refreshed token. The casts are also inconsistent. `ManageAddressActivity` already passes the token without one and casts only userId. `SetTemPopupWindow` casts `getElectricCode().get("code")` the same way. That points to map types that probably are, or are meant to be, String-valued. If so, the casts do nothing at runtime and only add noise.

I will drop the casts at every call site and leave argument order and values exactly as they are. In `submitComment` the order matters because it has to match the `Api` method by hand. This only compiles if `getLogin()` and `getElectricCode()` return maps typed with String values, so I still need to check their signatures and change them if they do not. Null entries behave the same with or without a cast. A wrongly typed stored value would then fail when it is stored, not at the caller. The main test is that the project compiles and each request still sends the same parameters and saves the token as before.